Two test classes each define their own private copy of a minimal AbstractDevice: the device-view test makes one that carries a label and parameter slots, and the document-track test makes one whose saved state comes from the document's attributes. The copies are nearly identical, yet they have already drifted apart in type id, project supplier and how they restore themselves. I want a single test device that both suites use, able to carry a label and parameters and to save and read back its state. Then a fix to one copy isn't missed in the other, and new tests don't add a third.

TrackDevicesViewTest has a nested static Device class. Its make method builds a DeviceState from a DeviceDescriptor with a null document, sets the LABEL attribute, adds the given NamedSlot parameters to the slots, and calls initialize with a supplier that returns null. Its createDevice returns null, so this device can never be rebuilt from a document. DocumentTrackTest has almost the same class. It differs in a few ways: a different UUID in its DeviceType, Project::new as the project supplier, a second setAttribute on the device itself after initialize, and a createDevice that builds a descriptor from the document's attributes. Everything else is copied line for line: createStateFor with its anonymous DeviceState, getStateClass, getComponent, updateComponents, and the two connection methods.

Keeping two hand-written subclasses of AbstractDevice in sync is the real problem. They have already split on points that matter, namely whether a project exists and whether state survives a save. A test that passes with one copy could fail with the other for reasons unrelated to what the test checks. Because DocumentTrackTest lives in the unnamed package and the view test can import from it, one public class there can serve both.

I am not going to pick one copy and stub around its gaps. I will merge them into the more capable one. The shared device uses the document-track behaviour: Project::new, createDevice from the document's attributes, and the label set on both the state and the device. It also accepts the parameter varargs that the view test needs. A superset like this fits both callers. The label attribute is written as DeviceState.LABEL rather than the literal "label" the track test used. I still need to check that the constant really is that key, or the save-and-read-back test would compare the wrong attribute. I'll keep the track test's type id. The view test probably doesn't depend on its own id, but it is worth a look that no assertion reads the device type.

The view test is the one whose device gains behaviour. Its project supplier now yields a real Project instead of null, and the device holds a label attribute of its own. I expect that to be harmless, or even closer to real use. Still, constructing a Project off the UI thread in a plain unit test should be checked so that it doesn't need a running application. Calling make with no parameters must keep working, because the "Lead" device and the class-lookup test rely on it.

In the view test, every Device.make call becomes a call on the shared device. The now-unused imports go: DeviceType, UuidDeviceId, AbstractDevice, DeviceState, DeviceDescriptor, ElementInfo, ParameterSource, List, Map and UUID. The Parameter record stays local, since it is only a NamedSlot value the test passes in. The track test drops its copy and its related imports in the same way. The same round of cleanup is probably also a good moment to share the renderer tests' pixel helpers and the UI start-up steps, which are duplicated in a similar way.

No new assertions are needed. The existing tests already pin down the contract. The view test checks that the label shows as the first child and that the parameters appear in form rows with their displayed values, and it checks track switching and removal. The track test checks that a device's label survives edit, undo, save and read-back. Both should pass unchanged against the shared device. That shows the merge kept each suite's needs.